Three private static helpers in LoginViewModel (createLoginSingle, performLogin and postLoginResult) name their parameters with dollar signs, such as this$0, $username and $password. The names are hard to read and easy to mistype, and it is unclear why they look like that. Please give these parameters plain, descriptive names that read like ordinary Java. Login must behave exactly as before. The null-check failure messages must also keep their current text, so that anything that reads them still matches.

Right now the three helpers take the view model as this$0 and the credentials as $username and $password. Only deviceCode and postLoginResult's result already have normal names. Each helper calls Intrinsics.checkNotNullParameter on these parameters. performLogin reads the loginCallable repository from the view model, checks deviceCode with checkNotNullExpressionValue, and calls repository.login. postLoginResult wraps the result in an Event and posts it to loginResult. createLoginSingle builds a Single.fromCallable whose lambda captures the parameters and passes them to performLogin. Nothing is broken. The problem is only readability: the dollar-prefixed names read like generated code and look odd at every use site.

I'll rename this$0 to viewModel, $username to username and $password to password in all three methods. I'll update the lambda in createLoginSingle and the field accesses in the other two helpers to match. I'll leave the string literals passed to checkNotNullParameter alone, so they stay "this$0", "$username" and "$password". Changing them would alter the text of any null-check failure, and this task is only about readability. The mismatch between a parameter name and its message is acceptable. The lambda capture still compiles because the captured parameters are never reassigned, so they are effectively final. The deviceCode check, the repository call and the posting logic all stay as they are.

These methods are private, so their callers are probably inside this same class. I still need to check those callers to confirm they only pass arguments by position, which a rename does not affect. A test should pin down that a login call still reaches the repository with the same username, password and device code, and that the result is posted as an Event. It should also confirm that passing null still fails with the same parameter name in the message.